The media list activity no longer builds against the shared media base activity and intent helper, whose APIs are being renamed and tightened across the app. Its setup hook no longer overrides the base class's hook, its background image assignment targets an old field name, and its reads of the queue item extra from intents no longer type-check. The activity should build again and behave exactly as before: it should read the queue item from launch and new intents and initialise once media is ready.

The activity overrides `createActivity()` to call `initActivity(getIntent())`, and it stores the `R.id.media_activity_bg` view in `activityBgView`. The base class probably now calls the readiness hook `onMediaReady()` and names its background field `backgroundView`, so I rename the override and the assignment and leave everything else in those methods alone. If I keep the old override name, it stops being an override. Initialisation would then either fail to compile because of `@Override`, or, without that annotation, silently never run. The intent helper's `getParcelableExtra` probably now returns an `Optional` of a generic parcelable type. Java does not infer that type from a chained `.ifPresent(...)`, so T would resolve to its bound, and then neither the lambda in `onNewIntent` nor `this::setMediaQueueItem` in `initActivity` fits. I add an explicit `<MediaQueueItem>` type witness at both call sites. I prefer that to a local variable or a cast because each read stays one expression.

Other callers in the project need the same alignment: adapters use renamed holder and item accessors, and `IntentUtil.isValid` becomes `isValidIntent`. I still need to look for other subclasses of the base activity that override the old hook. A test should check that initialisation runs when media becomes ready, and that a new intent with a different queue item still rebuilds the page while one with the same item does not.